The item summary line in the stock list ("N uds • Costo $… • Venta $… • Gan $…") takes its text style from the app's own theme state. It does not follow the Material 3 typography the rest of the UI is moving to. This makes font styling inconsistent between screens. The line should use the standard Material body text style so that all screens pick up one typography scale.

Right now ItemContentLambda reads the summary style by consuming LocalAppTheme.key from the composer, casting it to ThemeState and taking its textState field. The line's color already comes from the Material ColorScheme, read from ColorSchemeKt.getLocalColorScheme and passed through ColorSchemeColors.error. So this is a half-migrated mix: color from Material, style from the custom theme. Sibling components such as ProductRemovalContent, PlanScreenContent and RateEditor are getting the same treatment, which maps the old fields onto Typography slots. I'll consume TypographyKt.getLocalTypography(), cast it to Typography and use getBodyMedium(), because that matches what the price label in ProductRemovalContent gets.

Nothing else in the re5.b call changes: same text, null modifier, error color, flags and mask, only the TextStyle argument differs. I need to import Typography and TypographyKt. The comment above the call still says the style comes from the app theme's text state, so it probably needs updating. Whether LocalAppTheme is still referenced elsewhere needs a look before it can be retired. A UI test should check that the summary renders with MaterialTheme.typography.bodyMedium under a custom Typography.